The phone/SMS login dialog and the "other login methods" dialog each carry their own copy of the same login-page chrome. That chrome covers the version label, the privacy-agreement checkbox with its protocol text, the close button that reports an event and returns a cancelled login, and the "must agree first" check before logging in. The two copies differ only in the close event they report and the preference key they set when the agreement is unchecked. Keeping them in sync by hand is error-prone, and any fix to one is easily missed in the other. Both pages should share one implementation, and neither page should change its behaviour.

PhoneLoginDialog extends BaseDialog and sets up everything itself in initView. It fetches config and presenter from SdkManager and writes Q1Utils.getVersion() into tv_ver. It wires checkbox_agree to the ProtocolTextView and shows or hides rl_protocol and the close ImageView according to config. The close listener reports PHONE_CLICK_CLOSE, sends a 1000 cancel result through CallbackManager and closes the dialog. The checkbox starts from Q1SpUtils.hasPolicy(). On change it saves the policy, and when the box is unchecked it sets "q1_login" to true and calls presenter.showPrivacyNoticeDefault(). Later, the login path refuses to proceed with a q1_user_agreement toast when the protocol is shown but not checked. OtherLoginDialog has almost exactly the same block, with OTHER_CLICK_CLOSE and "q1_other_login" in place of the phone values, and it already has a private agreed() helper.

The duplication is the problem. Nothing is broken today, but two copies of the privacy-consent flow are a liability, because consent handling is the kind of logic that must behave the same on every page.

I'll pull the shared part into an abstract, package-private LoginPageDialog that extends BaseDialog. It holds agreeCheckBox, config and presenter as protected fields, so the subclasses keep using config and presenter the way they do now. The phone page still calls presenter.loginOneKey() and presenter.backToLogin(), and the other page reads config.isOneKeyLoginEnabled(). The setup goes into initLoginPage(closeEvent, policyFlag). Those two arguments are the only real differences between the pages, so passing them in is simpler than adding abstract getters or a template method. The agreement check moves up as a protected agreed() that shows the toast and returns false. PhoneLoginDialog's inline check then becomes a plain !agreed() early return. I considered composing a helper object instead of a base class. But the code depends on findViewById, showToast and closeDialog from BaseDialog, so inheritance fits with the least plumbing.

Ordering matters. initLoginPage has to run before anything reads config or presenter. In PhoneLoginDialog the later click handlers use presenter, so I call it right after the show report and before the inputs are looked up. The close view will be typed as View, not ImageView, because only visibility and a click listener are needed. Any layout where iv_login_close is not an ImageView then also works. Both pages' layouts still need checkbox_agree, tv_protocol, rl_protocol, tv_ver and iv_login_close, as before. The comment in OtherLoginDialog about PrivacyPolicyDialog2 calling continueOtherLogin should stay next to the call that passes "q1_other_login".

Once the shared code moves out, PhoneLoginDialog no longer needs the CheckBox, CompoundButton, ImageView, CallbackManager, AccountPresenter, SdkConfig2, Q1Utils or ProtocolTextView imports. It still uses SpUtils, Q1SpUtils, ResUtils, View, TextView and Button elsewhere, so those stay. OtherLoginDialog drops its private fields and its private agreed(). A private method would clash with the protected one in the base class, so it has to go.

Tests should pin down behaviour per page. Clicking close on the phone page reports PHONE_CLICK_CLOSE, and on the other page OTHER_CLICK_CLOSE. Both deliver code 1000 with the cancel string and close the dialog. Unchecking the box sets "q1_login" on the phone page and "q1_other_login" on the other page, saves the policy as false and opens the privacy notice. Checking it saves true and opens nothing. With the protocol shown and the box unchecked, the phone login shows the agreement toast and makes no request. With the protocol hidden, login proceeds whatever the box says. Version text should still come from Q1Utils.getVersion(), and close-button visibility should still follow the config.